The account test fakes a re-login by clearing the stored user info and relaunching the app. This skips the real log-out path that a user would take. The test should log out from the settings screen the way a person does, then sign in again with the same account. That way the log-out flow and the prefilled re-login are actually exercised end to end.

Right now, after the main screen warns of the enterprise's 30 days left, the test calls UserInfo.clear() and then AppStart.logIn on a freshly launched app. That bypasses the info_log_out button, its confirmation dialog, and whatever screen the app lands on afterwards. A regression in log-out would go unnoticed. Instead I want to open settings from the MainFragmentActivity, tap info_log_out, and confirm with group_setting_dialog_ok on the latest dialog. Then I take the next activity, type only the password into et_password, and tap bt_login.

I leave the phone number untouched on purpose. The later check that the uid is still 13800000009 then probably pins down that log-out keeps the account prefilled. Going through LoadingActivity after a real log-out may be slow, so I allow 60000 for the next activity. The openSettings helper with the cast to MainFragmentActivity, and the tap helper, still need a look to confirm they exist and fit here.